If the user leaves the recharge screen while the balance request is still in flight, the reply still runs its handling against a fragment that is gone. That can crash the app or show stale messages. A late reply, success or failure, should only dismiss the progress indicator.

In RechargeFragment, the GetCurrentBalance callback starts working as soon as Retrofit calls back. onResponse reads the body, checks the status with equalsIgnoreCase("success"), hides the progress and then updates the screen. onFailure hides the progress and shows a "Connection Error!" Toast through getActivity(). None of this checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, and touching views or context then probably throws. So I guard both callbacks at the top with isAdded(). When the fragment is not added, the callback hides the progress and returns.

I keep the hideProgress call inside the guard because the progress indicator probably does not belong to this fragment's views. Skipping it would leave the indicator stuck on whatever screen comes next. Cancelling the Call in onDestroyView is a possible alternative, but that lifecycle wiring probably needs care, and the same early-return guard already fits the other fragments' callbacks (Profile, Dashboard, RechargeHistory, Energy, Trending), so I stay consistent with them. A test should detach the fragment before delivering a success, an error body and a failure. In each case it should assert that no crash occurs, no Toast appears and the progress is hidden.